The user's courses from the external learning system (the user_courses endpoint) cannot be shown in the app yet. The network model for that list has no fields, so the response is dropped. The app should read each course's details, such as name, type, status, dates, duration, deep link and course info. It should then hand them to the domain layer as an ordered list, and that list should never be null.

The network class ExternalLMSCourseList has no fields today, so nothing from the user_courses response reaches the app. I will give it a `courses` list. It needs network-side ExternalLMSCourseItem and ExternalLMSCourse classes that match the response. CourseEntityDataMapper already turns network models into domain models, as the search transform ending with `result.total` shows. So the new mapping goes there, as a static method returning domain ExternalLMSCourseItem objects. The network and domain classes share simple names, so I use fully qualified names rather than imports. I still need to check that the domain classes exist with matching fields.

Edge cases: a null list, or a null `courses`, gives an empty list instead of null. Null entries are skipped. A null nested `course` leaves the domain `course` null instead of building an empty object. Order is kept. A test should cover each of these: null input, a null entry between valid entries, a missing course, and a full copy of every field.